The FTP error-mapping code compares the native system return code against bare numbers (1, 2, 4, 8, 12). Readers have to rely on comments to know what each value means, and the values can drift from the definitions used by the native bridge exception. The mapping should refer to those shared named codes, so it stays readable and consistent, with no change in behaviour.

At present the method checks whether systemReturnCode equals 2 and, if so, maps the component return code. Otherwise a switch maps 1, 4, 8 and 12 to the matching FTPException reason codes, and the log cases set isLogged to true. The literals match the comments, but the meaning of each value lives only in prose. Also, NativeBridgeException is probably where these codes are defined, so repeating the raw numbers here creates a second definition that could fall out of step.

I intend to replace each literal with the NativeBridgeException constant: XPCE_COMPONENT_RC_SET for 2, and XPCE_COMP_RC_ADDR_ERR, XPCE_MESSAGE_ISSUED, XPCE_LOG_ISSUED and XPCE_MESSAGE_AND_LOG for 1, 4, 8 and 12. I still need to check that these constants exist with those values. They must also be compile-time constants, or the switch cases will not compile. Defining local constants in FTP would only duplicate the values again, so I will not do that. Behaviour should stay the same. An existing or new test should confirm that each system return code still yields the same FTPException reason code and isLogged flag.